The search screen's view model factory gets its coroutine dispatchers by casting a shared dispatchers singleton to a provider of CoroutineDispatchers through a raw type. Nothing checks that cast at compile time, so a mismatch only shows up as a ClassCastException when a view model is built. The factory should supply dispatchers with a proper type and match the reworked search view model and repository packages.

Right now the SearchViewModelFactory constructor takes DispatchersFactory.InstanceHolder.INSTANCE and stores it as dispatcherProvider. It gets there through a double cast via the raw InstanceProvider type. The existing comment admits the cast is unchecked and that any failure only surfaces inside get. The other providers are passed in by the caller, but the dispatchers come from a global. I am replacing that with a constructor reference, DispatcherProvider::new, which fits InstanceProvider<CoroutineDispatchers> only if DispatcherProvider implements CoroutineDispatchers and has a no-arg constructor. That needs checking. In exchange, the compiler now checks the type and the raw-type cast goes away. Each get then builds a fresh DispatcherProvider rather than sharing one instance. I think that is fine for a stateless dispatcher holder, and I update the class comment to say so.

This sits alongside other moves. InstanceProvider now lives in mm, ServiceProvider in im, and SearchRepository in the search package with getSearchResultsForQuery. DefaultSearchViewModel now calls defaultDispatcher() and mainDispatcher() as functions, so DispatcherProvider must expose them that way. The remaining imports and any other users of DispatchersFactory still need a look. A test should build the factory, call get, and check that the DefaultSearchViewModel is created without a ClassCastException. It could also check that two calls use separate dispatcher providers.